The route overview screen misbehaves once more than one overview fragment exists. The second instance can skip loading and show another route's name, time, line or ID, because the "already loaded" state and several views are shared across all instances. The screen also crashes when the comment summary comes back without both a score and a count, for example as an empty string. Each overview should load and show only its own route, and a missing or partial comment summary should leave the rating area as it is instead of crashing.

Right now the adapter, the four header text views (showname, taketime, route_time, showline), routeid_tv and the mHasLoadedOnce flag are all static. lazyLoad returns early when mHasLoadedOnce is true, and the flag lives on the class. So once any instance has loaded, a newly created overview that becomes visible does nothing until some instance's onStop resets it. Worse, the static view fields get overwritten by whichever instance last inflated its layout, so text meant for one route can land in another fragment's views. They also keep a stopped fragment's views reachable longer than they should be.

I'm making these fields plain instance fields. Each fragment then owns its adapter, its views and its load flag, and lazyLoad and onStop work per instance without any other changes. Both comments that describe the flag as static need updating. rbi is still static, and whether that is right needs a separate look. I'm not touching it here.

The comment block splits cmtp.ScoreAndCount() on a comma. The debug log reads s_c[1] before any check runs. The check itself only requires length > 0, yet the body reads s_c[1]. So a value with no comma, which split turns into a one-element array, throws an index exception. The log should print the raw ScoreAndCount string, which is still useful for debugging and cannot go out of bounds. The guard should be length > 1, since both indices are read. When the guard fails, the comment count and rating simply stay at whatever they already show. Non-numeric parts would still fail in Integer.valueOf or Float.valueOf, but that is beyond this fix.

Tests should check three things. Two overview instances shown one after the other each run their own lazyLoad and show their own route fields. A summary of "4.5,12" still sets "12人评论啦", a rating of 4.5 and the score text. An empty string or a value with no comma no longer crashes the fragment.